In UniUbbView, correction areas never reach the screen. The view does not register a correction-selection handler, so the code that hands correction areas over finds nothing and does nothing. Even with a handler present, passing in the handler's own area list would wipe it. Correction areas should be stored and selectable in this view.

Right now UniUbbView's constructor only turns off long press. The code that sets correction areas asks getUbbController().findComponent(CorrectionSelectionHandler.class) for the handler and skips everything when it gets null. Nothing in this view adds that component, so the areas are dropped. I'll override init(), call super.init(), and then add a CorrectionSelectionHandler for this view to the controller's component list. Appending it puts it last in dispatch order, which is probably wrong if components rely on a priority score. So I'll re-sort the list with DescendingScoreComparator and let the handler take its place by score, instead of hard-coding an insertion index.

Once the handler exists, a second problem appears. The builder fills the handler's own correctionAreas list in place and then passes that same list back. The existing code clears the old list and sets it to null, which would empty the list we were just given. I'll return early when the incoming list is the very same object as the handler's. A test should check three things: that the handler is present after construction, that passing its own list keeps the areas, and that passing a different list still replaces them.